When two instances of the same activity class are alive and one is destroyed, `hasCreatedActivity` starts returning false even though another instance of that class still exists. It should keep reporting the activity as created until every live instance of that class has been destroyed.

At the moment `ForegroundStateProvider` keeps a set, `launchedActivities`, keyed by `activity.javaClass.toString()`. `onActivityCreated` adds the name and `onActivityDestroyed` removes it. Because a set has no multiplicity, opening a second instance of the same activity and then finishing either one drops the name, and `hasCreatedActivity` turns false while an instance is still alive. I'll keep a per-name count in a private map alongside the injected set. Create increments it, destroy decrements it, and I only remove the name from `launchedActivities` when the count reaches zero. The injected set keeps its meaning, so callers and its injection probably need no changes. Swapping the set for a multiset would change the constructor contract, so I'd rather not do that.

For edge cases: a destroy with no recorded create treats the missing count as one, which drops the name as before and never leaves a negative count behind. A test should create two instances of the same class, destroy one and check that `hasCreatedActivity` is still true, then destroy the second and check that it is false. A second test should cover a destroy that has no matching create.